On the information list screen, paging is unreliable. Load-more is decided by the total number of items accumulated rather than by the size of the page just returned, so it can stay on after the last page or go wrong on the first page. Once disabled, it never switches back on. Each new result also replaces the list's adapter, which resets the list. Paging should follow the last page, and the list should update in place.

Right now the result handler clears and reassigns `listBeans` on refresh, appends on load-more, and assigns on the initial load. It then checks `listBeans.size() < 20`, so the test runs against the accumulated list: 20 items plus a 5-item page is 25, and load-more stays enabled even though the server clearly has nothing more. There is also no branch that calls `setEnableLoadmore(true)`, so after a short first page a later refresh that returns a full page leaves load-more off. On refresh, `listBeans.clear()` runs with no null check, and `listBeans` can probably still be null if a refresh arrives before any initial load. That would crash.

I'll base the check on `listBeans_data.size()` and set load-more explicitly in both directions. I'll guard the clear with a null check. When an adapter already exists, I'll stop building a fresh `InformationAdapter` and calling `setAdapter`, and instead push the new list into the current adapter. The layout manager and divider setup stays on the first-result path. I still need to check that `InformationAdapter` really offers `setList` and `setNewData`, and that together they don't double-notify. A test should cover a full page followed by a short page, which must disable load-more, and then a refresh with a full page, which must enable it again. It should also cover a refresh before the first load.